The adapter code casts every result of the view holder's `getView` to CheckBox, TextView, Button or WarpLinearLayout. These casts are redundant. They add noise and IDE warnings across the product search, order and goods screens. The call sites should be tidied without changing list behaviour.

In `ProductSearchFragment`, the item-click handler calls `getViewHolder` and casts `getView(R.id.checkBox)` to CheckBox before calling `setChecked`. The `convert` callback does the same cast. `getView` probably already returns a generic type that the compiler infers from the assignment target, which is why the casts are flagged as redundant. I still need to check its signature before dropping them. If it returns plain View, removing the casts will not compile.

I'm taking the casts out only where the result goes straight into a typed local. That is the pattern in this fragment, `GoodsClassificationActivity`, `OrderListFragment_new`, `GoodsManageActivity_new` and `OrderSearchFragment`. Any call that passes `getView` directly into an overloaded method would need its explicit type kept, but none of these do. A wrong layout id still fails with ClassCastException at the same assignment, just as it does now. The click toggling of `isSelect` and the checkbox binding stay as they are. Compiling, plus a quick check that tapping a row still flips its checkbox, pins this down.